The excavator play screen misbehaves around its edges. Leaving it within the first few seconds lets the delayed camera-1 selection still fire on a screen that is going away. Releasing the robot on exit can send blank room and robot ids if the server is slow, so the robot may stay bound. Any camera dropping offline cuts the zoom targets and cab sounds, even when it is not the camera on screen. Links in the screen's web page replace the app's own page instead of opening in a browser. Each should behave sensibly.

Today the screen sets up a local Timer that, after 3 s, selects camera 1 on the UI thread as if its button were tapped. Because the timer is a local variable, nothing can stop it. If the user leaves within those seconds, the task still runs and touches views of a finished activity. I will keep the timer in a field, like commandResendTimer and commonTimer, and cancel it in onDestroy. I add a null check because onDestroy can probably run without the setup path having created it. Cancelling it early in onDestroy, right after the socket listener is removed, keeps the task from starting once teardown begins.

freeRobotControl starts a thread that reads the room id, robot id and player mobile from AppContext only when it runs. onDestroy calls it, sleeps 500 ms, and then clears the robot id, and by the old comment the room id too. The sleep only guesses at timing. If quiteQueue waits on the server longer than that, unbindRobot and leaveRoom run after the ids are already blank. Rather than lengthen the sleep, I will copy the room and robot ids into final locals before starting the thread, so the release uses the values held at exit. The player mobile is still read inside the thread. Whether anything clears it during teardown still needs a look. I keep the short sleep so the request has a moment to go out, and I reword its comment to match.

The camera-offline handler sets currentCamUid to -1 on every call, whichever uid went away. So a spare camera dropping disables the camera-1 zoom targets and cab sounds while camera 1 is still shown. The reset should happen only when the offline uid equals currentCamUid. The training-mode screen has the same handler and needs the same guard. The same goes for its local select timer.

The WebViewClient sends every URL back into the same WebView. This view is meant for the app's own pages, which talk to the app through androidJs. Outside pages don't belong there. I will load only URLs that start with file:///android_asset/ in place and hand anything else to the system with an ACTION_VIEW intent. Still returning true means the WebView itself never follows those links. The training-mode screen and the backup web-view main activity use the same client and get the same rule.

Tests should pin these points down. Finishing the activity before 3 s must mean the camera-1 selection never runs. The release calls must receive the room and robot ids as they were when freeRobotControl was called, even if AppContext is cleared right after. Another uid going offline must leave currentCamUid unchanged, while the current uid going offline must reset it to -1. An asset URL must load in the view, and any other URL must produce a view intent.